The CommentsApiResponse JSON mapper only works with one particular parser class. It casts the incoming JsonParser to BaseParser to read the current token, and it calls parser and generator methods through short, unclear names such as g0, h0, d, X, j0 and v. Any other JsonParser implementation fails at that cast, and the code is hard to read and check. The mapper should rely only on the standard Jackson JsonParser and JsonGenerator API. Its behaviour must stay exactly the same. That covers null for non-object input, ignored unknown keys, omitted null fields and round trips that preserve nulls.

Today `parse` in CommentsApiResponse's mapper reads the current token by casting `jsonParser` to `BaseParser` and reading its `currentToken` field directly. That cast ties the mapper to one concrete parser type, and any other `JsonParser` passed in would throw a ClassCastException. All other operations go through methods with short, unclear names. From the surrounding logic, `g0` advances to the next token, `h0` on the parser skips children, `d` yields the field name and `X` yields the value as a string. On the generator side, `h0` opens an object, `j0` writes a string field and `v` closes the object.

Each of these has a public equivalent on the abstract Jackson types: `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `getValueAsString`, `writeStartObject`, `writeStringField` and `writeEndObject`. Using those removes the cast and the `parserbase.BaseParser` import entirely, so the mapper accepts any conforming parser. I could instead keep the cast and only rename the calls, or add an `instanceof` check with a fallback. Either option would leave the coupling in place for no benefit, because the public getter gives the same token.

Behaviour has to stay identical. If there is no current token, the mapper advances once. If the token is then anything other than START_OBJECT, it skips children and returns null rather than an empty response. Inside the loop it reads the name, advances to the value, dispatches to `parseField`, then calls `skipChildren`. That final call matters for unknown keys whose value is an object or array, since it consumes the nested structure. For scalars it is a no-op. `parseField` matches the six keys case-sensitively and sets each through `getValueAsString`. A JSON null value probably comes back as null from that call, which leaves the field null. I need to confirm that `getValueAsString` behaves the same as the old `X` for numbers and booleans, meaning they are coerced to text. On serialization, each of the six fields is written only when it is non-null, and the start and end object calls happen only when `writeStartAndEnd` is true.

This is not a one-file change. CommentsVoteResponse, CommentVote and Tag mappers follow the same pattern. Tag casts to `ReaderJsonParser` instead. The others additionally use `S` for int values, `O` for booleans, and `X(int, String)` on the generator for number fields, where the argument order is reversed compared with `writeNumberField(String, int)`. I have to swap those arguments carefully. Tag also carries a comment saying the cast makes other parsers fail with ClassCastException. That comment becomes stale once the cast is gone and should be revisited. Other generated mappers probably need the same treatment, so I should search for remaining casts to `BaseParser` or `ReaderJsonParser` and for the short method names.

Tests should first pin the contract independently of the parser implementation. Parsing a plain Jackson `JsonFactory` parser must succeed, which is the case that would have hit the cast before. A top-level array, string or null input should return null. An object with all six keys should populate every field. Unknown keys with nested object or array values should be skipped without desynchronising the following keys. An absent key or an explicit JSON null should leave the field null.

On the serialization side, a test should check that null fields are omitted and that the output round-trips to an equal object. With `writeStartAndEnd` false, no braces should be written, so the caller's enclosing object stays intact. For the vote mappers, a test should show that `reason`, `status`, `count` and `rank` are always written, including zero, under the correct key names. That guards the argument-order swap.